The onboarding flow has no profile step that other parts of the app can reach through the shared composables holder. Users need the "Setup Your Profile" step, with their role's fields, "Save & Continue" and "Logout", so they can finish onboarding.

The CommonComposables holder already exposes screens as static wrappers. Each wrapper forwards to the real composable with composer.real and then calls composer.sync(). It also keeps button labels such as "Confirm Completion" and "Pay Provider" as Y.b_2 constants. The onboarding composables file is getting a ProfileStep that takes an AuthProfile, a role string, an onDone callback and an IxbebexRepository. It loads the role's fields through ProfileLoader in a LaunchedEffect keyed on role and saves them with saveProfile. What is missing is an entry point in CommonComposables that callers can use in the same way as the existing screens.

I will add a ProfileEditScreen wrapper that follows the same pattern. It forwards profile, role, onDone and repository to OnboardingStepsKt.ProfileStep, passes 0 for changed, and then syncs the composer. The profile is nullable on the Kotlin side, so a null profile should reach the step unchanged. I still need to check which caller will invoke this wrapper. A test should confirm that the right role reaches ProfileStep and that onDone fires after a successful save.